In FollowFragment, the banner-setup code names its two ad views `botToBannerView` and `botLongView`. These names are unclear and do not say which ad size each view holds, which makes the ad code hard to read and maintain. The views should be named after their banner sizes, with no change in behaviour.

Right now the block takes the first `userProfile` entry from `AdData.instance.adBannersData` and creates two `AdView` instances. Both get that entry's `adUnitID`, or an empty string if it is missing, and both get the data-cloud click listener. One is sized `AdSize.BANNER`, is added to `binding.llBannerStations`, and loads an `AdRequest`. The other is sized `AdSize.LARGE_BANNER`, but it is never attached to the layout and never loads. The names `botToBannerView` and `botLongView` hide that difference. A reader has to trace the `setAdSize` calls to learn which view is which.

I'm renaming them to `bannerAdView` and `largeBannerAdView` so that each name states the size. This is a pure rename. Every call, its order and its arguments stay the same, so runtime behaviour doesn't change. Both names are locals in this block and nothing else in the file refers to them, so no other code needs touching. The large banner that is created but never shown is left as it is and probably deserves a separate look. A test would only need to confirm that the standard banner is still added to `llBannerStations` and loaded.